The avatar action text in the profile header never picks up the theme's title text style. Its text appearance is being set from something that is not a style resource, so the styling is wrong or silently ignored. It should render in the theme's title appearance.

In onFinishInflate, ProfileHeader passes android.R.attr.titleTextStyle straight to mAvatarAction.setTextAppearance. That method expects a style resource ID, but this value is an attribute ID. So the view either gets no styling or tries to load a resource that isn't a style. The fix is to resolve the attribute through the current theme first, using getContext().getTheme().resolveAttribute with a TypedValue and resolveRefs set to true. Then I hand titleStyle.resourceId to setTextAppearance.

Some themes may not define titleTextStyle. In that case resolveAttribute returns false or resourceId is 0, and I skip the call so the view keeps its default appearance rather than failing. That means importing TypedValue. Nothing else in the class needs to change.

A test should check two things. Under a theme that defines titleTextStyle, the avatar action text gets that style's size and colour. Under a theme without it, inflation still succeeds.